The remind dot on the reader's card above the shelf is driven by generic bus events 80001 and 80002, which the shelf header subscribes to itself. Those numeric events are being retired, and the header should stop listening for them. The dot's visibility should come from whatever the header already reads when it refreshes. That keeps the header's display tied to one refresh path rather than a stray magic-number event.

Right now ShelfHeaderLayout has two subscribers. onShelfLoading handles ShelfRefreshLayout.ShelfLoadingEvent and calls resetUserInfo, which rereads the card. onRemind takes any BusEvent and flips remindView to VISIBLE on 80001 and GONE on 80002. The class comment says as much: the dot "follows BusEvent 80001/80002". Because onRemind accepts every BusEvent, the header is handed unrelated bus traffic. Its behaviour also rests on two bare numbers that are shared with the menu. I am dropping onRemind, the BusEvent import and the sentence in the doc comment that mentions it. After that the header only reacts to ShelfLoadingEvent. I could keep the subscriber and swap the numbers for named constants, but that would leave two ways to drive the dot. I would rather have one.

The dot still has to show correctly. I need to check that resetUserInfo, or something else the header calls on a refresh, actually sets remindView's visibility. If it does not, that has to be added. Whoever used to post 80001/80002 should probably post a ShelfLoadingEvent now, and I need to look at those callers. A test should check that a ShelfLoadingEvent makes the dot show and hide correctly, and that posting a BusEvent no longer changes it.